The drawer-based screen bindings, including the lead list one, still refer to an included binding under the name `navigationView` instead of the `toolbarLayout` name that the drawer binding base now uses. Sibling bindings call `executeBindingsOf`, which does not match `executeBindingsOn`. The bindings must build again and must keep driving that included layout, registering it, executing it, invalidating it and reporting its pending state, as before. Otherwise the drawer screens cannot be inflated or bound.

Today `LeadListBinding7` handles two included bindings, `toolbar` and `navigationView`. After the `DrawerBinding` super call it registers `navigationView` as contained. In `executeBindings` it runs `executeBindingsOn` on `toolbar` and then on `navigationView`. `hasPendingBindings` checks both outside the lock, and `invalidateAll` sets `dirtyFlags` to 4, invalidates both children and requests a rebind. The other drawer bindings, `DrawerHomeBinding` and `ShellLeadBinding`, follow the same pattern. So the problem is the name: these classes point at `navigationView`, while the shared base probably exposes that included binding as `toolbarLayout`. I still need to check the base class to be sure.

The fix is to point every one of those four uses at `toolbarLayout` and leave the `toolbar` calls and their order untouched. I won't add a local alias or a second field. Keeping one name across all `DrawerBinding` subclasses avoids them drifting apart again.

The registration step matters most. If the included binding is not passed to `setContainedBinding` before `invalidateAll`, its rebind requests are scheduled on their own rather than through the parent. The `bindings[...]` indices in the super call stay exactly as they are, because a shifted index shows up as a `ClassCastException` or a wrong view. The same pass fixes the `executeBindingsOf` calls in `OrderReportBinding` and `TargetSelectionBinding`, and I'll search the other subclasses for either old name. A test should inflate a drawer layout, call `invalidateAll`, and assert that `hasPendingBindings` is true until `executePendingBindings` clears both the parent and `toolbarLayout`.